The popup's slide-in animation is loaded by a raw numeric resource id (2130968586) instead of by name. Anyone reading the code can't tell which animation plays, and the hardcoded value can point at the wrong resource or break once the resource table changes. It should reference the animation by its resource name.

Right now this click handler starts an animation on the view from access$500 by calling AnimationUtils.loadAnimation with the literal 2130968586. It then shows the popup from access$400 at the bottom of the view from access$700. An integer like that is only valid for one particular build of the generated resource table. If resources are added or reordered, the number can silently point at some other animation, or at nothing. The readable reference is R.anim.activity_translate_in, which needs the project's R class imported into this file.

The same literal, and other anim ids, show up in sibling listeners: OrderDetailActivity1$10, SendOrderContent$5 and $6, and OrderAddressSetActivity$3. They should all move to named references together, so that no stray numbers are left. The behaviour should stay the same. The call order is unchanged (the animation starts first, then showAtLocation with gravity 80 and zero offsets), and so is the remaining-count text. A test should check that tapping the button starts activity_translate_in on that view and shows the popup anchored as before.